Three problems show up on the images screen. Opening it with a custom theme active before any key or strip drawables are set can crash, because the key styling needs them. When loading a picked image fails, the crop screen still opens with nothing usable in it. The daily reminder fires at the wrong time: the configured extra minutes replace the configured minute instead of adding to it. The screen should open cleanly in every theme state. A failed image load should tell the user and stay put. Reminders should fire at the configured hour and minute plus the extra minutes.

In onCreate, the stock NinePatch drawables for keyBackgroundDrawable and layoutBackgroundDrawable are loaded only when AppConstants.isCustomTheme is false. The styling code later calls setAlpha on both with keyTransparency and topTransparency without checking them. If a custom theme is flagged but nothing has assigned those drawables yet, that is a NullPointerException. I could guard each setAlpha call, but then the styling would quietly do nothing. It is better to widen the onCreate condition to also load the stock drawables when keyBackgroundDrawable is null. A custom theme still keeps drawables that are already set. I'll update the comment near the setAlpha calls so it matches. I should still check that the layout drawable is always set alongside the key drawable, since the condition tests only the key drawable.

In the image-pick result handling, the decode-and-write sits in its own try after the path lookup, and its catch is empty. So any failure, including a null path after both lookups miss, falls through and builds the ImageCropActivity intent anyway. I'll make the catch show a "Load Image failed. Try again" toast and break out of the enclosing case, so no crop screen starts. I need to confirm this code sits in a switch case, so that break leaves the switch rather than a loop. When the path is null, the user may see the earlier toast and then this one. Two messages is acceptable, but I want to be aware of it.

Both alarm-scheduling spots set HOUR_OF_DAY and MINUTE, then call set(Calendar.MINUTE, notificationMinuteExtra). That second set overwrites the minute, so notificationMinute never takes effect. Changing it to add gives an offset, and Calendar carries it into the hour and day if the total passes 59. ImageCropActivity computes the alarm the same way and needs the identical fix, so the times stay consistent.

Tests should check that with hour H, minute M and extra E, the scheduled millis equal H:M plus E minutes, including the case where M+E rolls past the hour. They should check that onCreate with isCustomTheme true and no drawables set doesn't crash and ends up with the stock ones. A pick whose path lookup fails should leave the activity in place, with no crop intent started.